The shared network result type in app.network.call is named Result2. The name says nothing about what it holds. It sits awkwardly next to Kotlin's own Result, and readers have to open the class to learn that it wraps the loading, success and error states of a request. Give it a descriptive name and update every collector that consumes it. No collector's behaviour should change.

Result2 is an abstract base with three nested cases: LoadingResult, SuccessResult carrying data, and ErrorResult carrying code and message. The flow collectors cast the emitted value to it and branch on instanceof. AnnounceEventCollector shows the announcement on success, ignores null data, and logs errors. The notification, recommend-school, map POI feed and school-info collectors follow the same pattern. The "2" suffix is the only thing telling the type apart, and it conveys nothing. I'm renaming the class to RequestResult and keeping the nested case names, so each call site changes only in its import and its qualifier.

I considered a typealias or a deprecated Result2 subclass as a bridge. A subclass wouldn't work, though: the nested cases extend the base directly, so the instanceof checks would break. A plain rename in one step is cleaner. The local variable result2 can stay for now, since renaming it is churn that doesn't help here. Other consumers probably exist beyond these collectors, so I need to search the project for every remaining reference, including Kotlin `is` checks and generic FlowCollector parameters. This is a pure rename, so the existing collector tests should still pass unchanged: success, null data, error logging, and loading dispatch.